The progress bar's listener registration method is named as if it accepts several listeners, but it only keeps one, and each new registration quietly drops the previous one. The API name should say plainly that it sets a single listener, so callers aren't misled.

Right now VideoRecorderProgressBar exposes addOnRecordListener, which hands off to the inner RecordListener's addListener. That method just assigns one field, so a second call throws away the first listener. The class comment already says it holds at most one listener and that later calls replace earlier ones. The "add" prefix goes against that, and a caller who expects to stack listeners will lose callbacks without any warning. I could make it keep a real list of listeners instead, but nothing seems to need several, and the wrapper is clearly built around one. Renaming to the setter idiom is the smaller and more honest fix.

I'll rename the public method to setOnRecordListener and the inner method to setListener, and update the doc comment to match. The call site in YigeVideoRecorderActivity has to switch to the new name. Any other callers still need a search. Behaviour doesn't change, so a test only needs to pin down replacement: after two set calls, only the second listener receives onMax.